When the playlist manager opens a saved playlist file, it should read the file unless the load was cancelled or the open actually failed. Its staleness check against the maximum age should use the file handler's recorded save time, so fresh files load and old ones are reported stale.

Right now, after `fileHandler.open(this, filename)`, the manager skips reading when `fileHandler.isCancelled()` or `fileHandler.isClosed()` is true. Otherwise it measures age as `now - fileHandler.savedAt`. Being closed is the wrong signal. A handler could probably end up closed after a successful open, which would wrongly skip a good file. The condition that should block reading is a failed open, which the handler reports through `hasFailed()`. The save time it exposes is `timestamp`, so the age difference should be measured from that. I am changing only the two reads and keeping the surrounding logic. In that logic, the caller's status is left as set and null is returned when nothing is read. A file past `max_age_millis` is stale, and so is a save time later than now. The inline comment still says "cancelled or closed" and needs a look.

A test should check three cases. A failed open returns null and leaves the status alone. A file saved 25 hours ago with a 24-hour max age counts as stale. A future timestamp also counts as stale.